The keep-alive API is hard to use because its pieces have single-letter names: the callback type `b`, the start method `a`, and the callback method `a()`. Callers can't tell what they do. The public entry point and its callback should have self-explanatory names so the library is usable without reading its internals.

Right now `KeepLive.a(...)` stores the run mode and the callback. It posts an ongoing foreground notification through `NotificationManager` and then calls `workingCallback.a()` to signal that work has begun. The callback type is `config.b`, and nothing about it says "working", so anyone wiring up keep-alive has to guess. I'm giving the callback contract a real name, `KeepLiveService`, with `onWorking()` and `onStop()`. I'm renaming the entry point to `startWork`. The body stays the same: store the mode and callback, build and post the notification, then invoke `onWorking()`.

This is a pure rename, so every call site of `KeepLive.a` and every implementer of `b` has to move over. The static `callback` field also changes type, so code that reads it and calls `a()` on it needs updating too. `ForegroundNotification` gets the same treatment for its click listener type. I want to check who is supposed to call `onStop()`, since nothing here does. A test should confirm that `startWork` posts the notification and calls `onWorking()` exactly once.